The ship goods list that the market utilities hold and hand out is an untyped raw List. Every caller has to cast elements to ShipGoods, and the compiler cannot catch a wrong element kind. The list should be exposed and accepted as a list of ShipGoods so that ship-market code gets compile-time type checking.

Right now MarketUtils keeps shipGoodsList as a raw List. getShipGoodsList lazily fills it from StorageManager's goods cache via getShipGoods. setShipGoodsList takes a raw List. So nothing stops a caller from storing other goods kinds, and every reader casts each element to ShipGoods. I want to parameterise the field, the getter return type and the setter parameter as List<ShipGoods>. I am leaving the other goods lists raw for now. Typing all of them at once would spread the change across many more callers, and ship goods is the one I need typed.

The cache's getShipGoods probably still returns a raw List. Assigning it to the typed field compiles, but only with an unchecked warning. So the cache has to really return ShipGoods instances: a universal catalog entry of type SHIPS should load back as ShipGoods. A test should pin that down, and also that other kinds do not end up in the ship list. Callers of setShipGoodsList that pass raw lists still compile, but they need a look.